The startup screen still refers to the account result, callback and selection types by their old package, but those state types now live together in a new state model package. The screen needs to follow them there. It also has to keep handing the first-time flow the onboarding selection in the form that flow expects, or startup will not compile or route.

StartupActivity imports AuthResult, Callback and Selection from core.data.model. These types now live in core.model.state, next to the new VisitRegistry, so the imports must point there. After sign-in, the activity picks a destination from the selection. Either it opens VisitedActivity, or it opens FirstTimeActivity with the selection put in the "com.ftue.selection" extra. Right now that extra comes from selection.getValue(). In the new model, Selection is keyed by an integer id: there is Selection.fromId, getId, and a CLEAR default that VisitRegistry reads back through getId.

So I pass getId(), which keeps the extra as the same id that fromId can turn back into a Selection. I am not adding a new accessor. Whoever reads the extra on the FirstTimeActivity side probably reads it as an int and calls fromId, and that still needs a look. Other callers of the old package and of getValue need updating too. A test should sign in a new account, which the server gives LIVED, and check that FirstTimeActivity starts with the matching id in the extra.